The EDID mapper decodes the horizontal and vertical sync offset and pulse width fields of a detailed timing descriptor wrongly whenever the shared high-bit byte is non-zero. The extra high bits end up in the wrong bit positions, and one of the two horizontal-width high bits is dropped entirely. As a result, the decoded timings are wrong for displays that use larger sync values. These four fields should decode to the correct 10-bit horizontal and 6-bit vertical values. This applies to both the buffer read and the initial-value probing path, in every copy of the mapper.

The mapper reads each sync field with a big-endian `getInt` at an offset inside the descriptor. It takes the low bits from the top byte of that int. It takes the high bits from byte index+15, which packs two extra bits for each of the four fields. Horizontal offset takes bits 7–6 of that byte. Horizontal width takes bits 5–4. Vertical offset takes bits 3–2. Vertical width takes bits 1–0. The position of byte index+15 inside the int depends on where the read starts. It is bits 7–0 for the read at index+12, bits 15–8 for the read at index+13, and bits 23–16 for the read at index+14.

Checking each expression against that layout, the masks mostly pick the right bits but the shifts place them wrong. For `setHSyncOffset`, mask 0xc0 is correct. The low part is 8 bits, so the high pair belongs at bits 9–8, and that needs a left shift of 2, not 4. For `setHSyncWidth`, bits 5–4 of byte index+15 sit at int bits 13–12. The mask 0x2000 keeps only bit 13, so the mask has to be 0x3000. The existing right shift of 4 already lands them at bits 9–8. For `setVSyncOffset`, mask 0xc0000 covers int bits 19–18. The low nibble is 4 bits, so they belong at bits 5–4, which needs a right shift of 14 instead of 8. For `setVSyncWidth`, mask 0x30000 covers bits 17–16 and needs a right shift of 12 to reach bits 5–4. With the current shifts of 8, the vertical values land at bits 11–10 and 9–8, far outside a 6-bit field.

I am keeping the existing structure of one `getInt` per field, the low part, and an OR with a masked and shifted high part, and correcting only the constants. I could read byte index+15 once with `get` and split it into pairs, which would arguably be clearer. But the same form also appears in the probing path, where `ProbingProperty.getInitial()` is treated as that same packed int. Keeping both paths on identical mask and shift pairs means I can check them side by side, and the initial-value semantics stay untouched. The shifts that move right are unsigned, so sign extension from the top byte does not leak into the result. For the horizontal offset, the left shift of 2 applied to 0xc0 stays well inside positive range.

There is more than one copy of `EDIDDataMapper` in the project. Each has the same four read expressions and the same four probing expressions, and they all need the same correction. One copy writes the constants in decimal with `long` masks: 192, 8192 becoming 12288, 786432, and 196608. I have to translate carefully there and keep the `(int)` cast. I also need to look at whether any formatter or consumer of these fields compensated for the wrong placement. If one did, it would now double-correct.

The edge cases matter most. When byte index+15 is zero, old and new code agree, which is probably why this went unnoticed. When it is 0xFF, the correct results are 0x3FF for both horizontal fields and 0x3F for both vertical fields. The old code would produce values with stray bits at 11–10 or 9–8 for the vertical fields. Fields must not pick up bits from their neighbours in that shared byte.

A test should build a descriptor buffer and set byte index+15 to one pair at a time, using 0xC0, 0x30, 0x0C and 0x03 in turn. For each, it should assert that only the matching field gains its 0x300 or 0x30 contribution, and that the other three keep their low-part values. It should also cover the all-ones case, and the same values fed through the probing path via `getInitial()`, so that both paths are pinned to the same result.